String lookups in the remapper's Compose screens go through an opaque helper, `v1.c_2.M`, and its format-args sibling `N`. Readers cannot tell that these fetch localized strings, and the calls are hard to search or maintain. Every one of these lookups should use a clearly named string-resource call. Each screen should still show exactly the same text.

In this lambda class, both branches fetch their titles and footers through `v1.c_2.M(id, composer)`. The advanced group uses `group_advanced` and `intent_footer`, and the apps group uses `group_apps`. Nothing at the call site says these are string-resource lookups. The same pattern repeats in the add-button, access, "where", timing-slider, footer and search-result lambdas, so I want one readable name used across the package. Adding a comment at each call would also work, but it leaves the opaque call in place, so I would rather route everything through a named `stringResource` entry point in `androidx.compose.ui`.

The replacement needs two overloads. One takes an id and the composer. The other takes an id, an `Object[]` of format args and the composer, to cover the `N` call sites such as `no_matches` and `default_footer`. Both must behave exactly like `M` and `N`, including how they read the composer. If they don't, the group structure or recomposition could shift. Here it is only a rename at each call site. The `shouldExecute` checks and the remember keys stay untouched. I still need to check whether other files call `v1.c_2` directly. A test should confirm that each screen renders the same strings as before, including the formatted ones, and that recomposition skipping is unchanged.